The shop screen no longer fits the shared loading view, which now takes its retry handler as an assignable function instead of through a setter. Its voice-search navigation also points at host and destination IDs with unclear names. Retry and voice search must keep working.

Right now ShopFragment registers retry by calling setOnRetryClickListener with a lambda on shopLoadingView. The lambda posts true to loadingLiveData, so loading shows at once, and then calls loadCategories. The shared loading view now takes the handler as a function property that callers assign. FilterCategoryFragment and DialogSelectSortFragment move to the same form, so I assign the same lambda here and leave its body alone. A wrapper that keeps the old setter would leave two ways to do one thing, so I am not adding one.

The voice result handler finds the NavController through R.id.w6 and navigates to R.id.rl. What those names mean is unclear. I am switching to nav_host_fragment and search_fragment. I still need to check that these IDs exist in the activity layout and the navigation graph, or findNavController will fail when it runs. The handler still takes only the first match, with an empty string when there are none. A test should check two things: retry posts loading and reloads categories, and voice search opens the search destination with the matched text, or empty text when nothing was recognised.